When a user opens a post from someone's profile, for example 晴天's post, and then rotates the phone, the picture viewer should show the post's picture again after the rotation. There is currently no test that checks this. A blank viewer after rotation looks broken, so the behaviour needs a regression check.

Only the test file changes, so the work is to state this behaviour as a test. The flow follows the existing tests in DiscoverJobsTest. The user logs in by phone as 13800000003, and AppRouter.openPersonaHome(100002L) opens the persona's profile. I wait until "最新动态(1)" appears so the post has loaded. Then I click the first picture inside the first child of dynamicPicContainer, follow to the viewer, and recreate that activity with Screens.recreate to simulate the rotation. I'm assuming the picture sits at that nesting depth, and I should confirm that against the layout.

After recreation, the check is that the ImageView mPhotoView ends up holding a BitmapDrawable. That separates a real loaded bitmap from a placeholder or an empty view. Image loading is asynchronous, so the check goes through Screens.await and not an immediate assert. I look up the view after recreation so that it belongs to the new activity instance and not the destroyed one. If the viewer doesn't restore its picture source from saved state or the intent, this test should fail.